The main ordering activity's fields have names that say nothing about what they hold, which makes the command-input handling hard to follow. The helper that starts data sync is called a view helper. The table actions object is called an order controller. The page-flip controller is called a table controller. The quantity typed before a credential prompt lives in a field named for a query, and the cancel reason lives in one named for a search. Comments are needed to explain each mismatch. Every reference should use a name that describes its contents, and behaviour and the commands sent must stay exactly the same.

In the command input listener, almost every case ends by building a "-1#%…#%" command into activity.selectedDishes and calling activity.viewHelper.startDataSync. viewHelper is a WifiSyncHelper, so the name gives no hint that this call starts a sync. Case 8 calls activity.orderController.confirmGuestCount, but orderController is a TableActions. The dish-type case calls activity.tableController.refreshAddButton, and tableController is a PageFlipController. Each name points at the wrong object, and anyone reading a case has to check the declaration to know what is being called.

The two string fields are worse. lastSearch holds the reason kept by CancelReasonListener, and it becomes the tail of CUSTDELDISH. lastQuery holds the quantity text typed in dialog 36 when model is 3. That value is kept while dialog 14 asks for credentials, and case 14 then appends it to CUSTNUMCHANGE. The comments around both cases exist only to explain what these fields really contain. I plan to rename the fields themselves: syncHelper, tableActions, pageFlipController, pendingCancel and pendingQtyChange. With those names the code explains itself, and I can reword the comments to use the new names instead of working around the old ones.

I considered keeping the old fields and adding more comments, or adding small accessor methods with clear names. Comments are already in place and the code still misleads, and accessors would leave two names for one thing. A plain rename has no runtime effect and lets the compiler find every use. For the same reason, the related renames elsewhere go into the same change: seriesColumns becomes pendingTableOp, dishCount becomes connectAttempts, pendingText becomes macAddress, unusedMode becomes guestCount, and several listener classes get names that match their buttons. Doing these together means the activity is only reworked once.

What must not move: every command string, including its separators. The CUSTDELDISH tail has no trailing "#%", and CUSTNUMCHANGE appends the saved quantity directly. The dialog ids must stay the same, as must the boolean passed to startDataSync in each case and the model checks. The hand-off between dialog 36 and dialog 14 has to read and write the same field. DishOrderController also resets that field to an empty string before a quantity change, so it has to switch to pendingQtyChange as well. Otherwise the compiler will catch it, but only if nothing shadows the name.

Beyond this listener, the field declarations in StartActivity change, and so do its own uses of orderController, plus DishOrderController's uses of tableController and lastQuery. TableActions' comment and its uses of seriesColumns change too. CancelReasonListener probably assigns lastSearch, and other listeners probably call viewHelper or tableController; those still need a look. The build will fail on any I miss, because the old names will no longer exist. I should also search for text references, such as log messages or comments that mention the old field names.

A test should pin down the strings sent. Entering credentials in case 14 after dialog 36 stored a quantity should produce "-1#%CUSTNUMCHANGE#%code#%pass#%" followed by that quantity. Case 11 should produce CUSTDELDISH ending in the stored reason with no extra separator. Case 36 in model 3 should open dialog 14 instead of syncing, and in other models it should send NUMCHANGE with sync flag true. Case 8 should still reach confirmGuestCount with the typed text.